The collector that setUpPickOrderScreen launches for the van pick order screen has a name that doesn't say what it handles. Its stream carries filter-icon signals, and its comment talks about rosters. The name and comment should describe what it actually does, so readers can follow the screen setup.

In setUpPickOrderScreen I start a batch of coroutines, each a collector tied to the pick order fragment. Most are named for what they handle: DashboardRequestCollector, MyOrdersRequestCollector, collectRouteFilterRequests. The exception is VanPickOrderCollector, which only repeats the fragment's name. It collects viewModel.rosterFlow into a VanPickResultHandler with the argument 14. Its comment says each emitted roster goes to the handler, but the values on that stream are filter-icon signals. I want to rename the class to OrderFilterRequestCollector so it sits with the other request collectors, and reword its comment to say filter-icon signals.

This is a pure rename. The flow, the handler and its arguments, and the launch order all stay the same. The class moves along with the rename, and its package declaration should still be checked so the call here resolves. Any other references to the old name also need updating. There is no new behaviour to test. A build plus the existing pick order screen checks should be enough to confirm nothing shifted.